The pyStages view binds its Stages component to a case-level stages property that probably never gets populated. The stage indicator then shows no stages. It should list the case's stages from the case stages data page and highlight the current stage.

PyStagesViewRule holds a JSON view definition named pyStages. Its Stages child reads "stages" from "@P .stages" and "currentStage" from "@P .pxCurrentStage". The contextMetadata "$properties" array is empty, so .pxCurrentStage is probably never declared as a dependency and may not be fetched into the view context. The .stages reference likely points at a property the case does not carry. The stage list should come from the D_CaseStages data page's pxResults. I'm rebinding "stages" to "@P D_CaseStages.pxResults", keeping "currentStage" as it is, and adding ".pxCurrentStage" to "$properties" so the current-stage value is requested.

The existing "$pagelists" entry still needs a look, since it may have been meant to supply .stages and could now be stale. D_CaseStages also has to be resolvable in the case's context, which probably depends on changes elsewhere. A test should check that the rendered JSON parses, that "$properties" contains ".pxCurrentStage", and that the Stages config binds stages to D_CaseStages.pxResults.